Banner and promo taps across the app open their redirectUrl through the generic URL opener, so in-app square links are not routed the same way as square deep links. Banner clicks in the fans club audience dialog and similar surfaces should route redirect URLs consistently through the square routing path.

Right now the banner listener in FansClubsAudienceDialog calls UrlOpener.open with the context and banners[it].redirectUrl. Other surfaces do the same thing in different ways: some call open and some call openUrl, in the narrow banner adapter, task center, profile forest entry, playlet menu, countdown bar, image popup and others. The redirect URL is the same kind of value everywhere, so it should go through one square router. Then square links are resolved in one place. I'll point these call sites at SquareRouter.route, which takes a context and the URL. In the deep link handler, the plain openUrl calls move to SquareRouter.openUrl. The branch that skips the auth prompt keeps using UrlOpener.openUrlSkipShowAuthIfNotFinish, because the router has nothing equivalent.

In this file, only the import and the single click call change. The banner index is still read from this.banners, and the comment below says the click listener indexes a copy that has to hold the same list in the same order. So the ordering assumption stays as it is. Some callers can pass a null redirectUrl, for example item.data?.redirectUrl, and route probably has to accept null the way the old opener did. That still needs a look. A test should check that tapping banner N sends banners[N].redirectUrl to the router.